Opening a torrent's details screen shows the top bar, but the area below it stays empty. The pages that belong there never appear: the piece map, the file list with its filter, and the other tabs. The body should fill the scaffold's content padding. It should use the user's saved piece-map style, follow the screen's current file filter, and connect its actions back to the screen so taps and changes take effect. Without this, the details view is useless. Users cannot inspect or manage a torrent from it.

`ComposeBlockLambda` runs one of several composable bodies, chosen by `variant`. Its two captures are cast to whatever that branch needs. Today it handles the top bar's overflow entries (1), the add screen's top-bar actions (3), the first-run notification page (7) and the piece-map style row (9). Nothing handles variant 2, which is the body the torrent details screen hands to its scaffold. So the details page composes no content under its top bar. I am adding that branch. Its captures are the `ActivityTorrentStatus` and its `SharedPreferences`. The content lambda's arguments are the scaffold's `PaddingValues`, the composer and the changed flags.

The body needs several inputs. The first is the filter state, collected from `getStatusModel().filter`. The second is the view mode: `fa0.x(prefs)` reads it as a starting value, and a producer recomputes it. That producer wants a key flow. The app-state local that would naturally supply one does not exist. So I key it on the activity lifecycle's `getCurrentStateFlow()`, the same choice the pane makes, and the style is reloaded as the screen moves through its lifecycle. The loader is remembered and rebuilt only when `composer.h(prefs)` reports a change. The branch also needs the `PreferenceStore` view model. It comes from the current `ViewModelStoreOwner`, with creation extras taken from `HasDefaultViewModelProviderFactory` when the owner implements it and `CreationExtras.Empty` otherwise. Finally there are three `TorrentStatusAction` objects, for kinds 2, 3 and 0. All of these go into `kb1.c` together with the padding.

I could split this into its own lambda class. This class, however, is built around the variant switch, the callers already construct it with a variant number, and the other screens' bodies live here. Keeping the same shape means only the call site has to pass 2 and the two captures.

Several edge cases need care. If there is no owner, `dg3.k` is called with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. If that ever returns instead of throwing, the branch returns null rather than `unit`, and I note that in a comment. The three actions are remembered on the empty check alone, so later passes reuse the ones built with the first `activityTorrentStatus`. That is acceptable because the activity is the same for the screen's whole life, but it deserves a comment. The changed-flags handling follows the usual pattern. When both bits of mask 6 are unset, `composer.f(scope)` decides between 4 and 2. The body is skipped, via `composer.U()`, unless `composer.R` allows it, which depends on `(changed & 0x13) != 18`. The flags passed on are `0x380000 & changed << 18 | 0x30c30`. Shifts bind tighter than `&` and `|`, so `changed = 4` yields 0x130c30, and I spell that out in a comment so nobody misreads it.

Outside this file, the details activity has to build this lambda with variant 2, the activity and its prefs, and give it to the scaffold's content slot. `getStatusModel()` needs to expose `filter` as a flow that `kh3.p` accepts. The new imports cover `SharedPreferences`, `PaddingValues`, the lifecycle and view-model types, `Function2` and `StateFlow`. The header comment also needs to mention variant 2.

A test should check four things. The details screen shows its pages inside the scaffold padding. The piece-map style matches the stored preference, and it updates when the lifecycle state changes after the preference is edited. Changing the filter recomposes the file list. Each action slot triggers the matching `TorrentStatusAction` kind. A narrower test can confirm that the flags for `changed = 4` come out as 0x130c30 and that a missing owner produces the expected error.